The filter dialog listener for the transaction history screen keeps its two spinners in fields called firstSpinner and secondSpinner. Those names say nothing about what each spinner chooses, so it is easy to mix up which one feeds the service filter and which feeds the date filter. The fields and constructor parameters should be named for their purpose. Filtering behaviour must not change.

Right now TransHistoryFilterClickListener gets two Spinner objects in its constructor and stores them as firstSpinner and secondSpinner. In onClick it casts each selected item to NamedCode and writes its number into the activity. The first spinner's value goes to serviceFilter and the second's to dateFilter. After that it restarts loader 0 while holding the activity's monitor. The mapping is only implied by the order of the parameters, and that is a trap. I'll rename them typeSpinner and dateSpinner, because they hold the service type and the date range. This is part of a wider cleanup of unclear names, such as the serial typo in PartnerTrans and vague locals in other classes.

It is a pure rename. The parameter order stays the same, so the call sites that pass positional arguments keep working unchanged. The casts, the filter assignments and the loader restart stay exactly as they are. I'll still check the caller to confirm the type spinner really is passed first. A test should open the filter dialog, pick a type and a date, and assert that serviceFilter and dateFilter get the matching NamedCode numbers.